In the book-content request code of WordContentActivity, the local request object is called mBean. The "m" prefix normally marks a member field, so the name misleads readers and could be mixed up with a field. Locals should have plain names that say what they hold, with no change in behaviour.

The method builds a PostWordListBean called mBean. It sets the book id from mWordBookId, the type to "1" and an empty card id, then serialises it with Gson into postBody. It logs that body and posts it with the token header to the getbookcontent endpoint. The object lives only inside this method, yet its name reads like a member field. If the activity has a field with the same name, the local shadows it, and it becomes hard to tell which one a line uses. I rename it to params, because it holds the request parameters. Making it a real field would be wrong, since nothing outside this method needs it.

The rename touches only the declaration, the three setter calls and the gson.toJson argument. Gson builds the JSON from the bean's fields, not the variable name, so postBody should stay byte-for-byte the same. A test should check that the serialised body and the request headers and URL match the values before the rename. I am making the same kind of cleanup in the other activities. That covers the dialog title TextView, the InputFilter parameters, the adapter's ProgressBar, and the misnamed imageWordListBean.